Several Robolectric tests, including the login, settings, chat, scan and chat-settings tests, each copy the same block that grants phone-state, storage and coarse-location permissions before logging in. Maintainers want a single shared place for that grant in the common test base, so the list stays consistent and is easy to change.

Right now LoginTest's @Before method grantPhone calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The same four-permission call is repeated in SettingsTest, ChatSettingsTest, ChatActivityTest, ScanTest, ChatFragmentTest and in AppTest.loginWithContacts. If the login or main screen ever asks for another permission, every copy has to be edited, and missing one gives a test that fails for an unrelated reason.

Every one of these classes extends AppTest, so I'll add a protected static grantStartPermissions there holding the call, and have loginWithContacts use it too. A JUnit rule or a default @Before on AppTest would be another option, but some tests probably depend on starting without those permissions, so an explicit call is safer. In LoginTest, grantPhone then just calls the helper, and the android.Manifest import goes. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before removing those imports. Behaviour doesn't change, so the existing tests passing is the check.